CalculatorViewModel, along with several other view models and classes, refers to its subscription handle and threading schedulers through opaque, unclear names: qz.b_2, g00.a_2 and pz.a_2. These are hard to read and maintain. They should use the standard RxJava and RxAndroid types directly, so the intent of each call is obvious.

Right now CalculatorViewModel keeps its in-flight updateMachine call in a field typed as qz.b_2. It schedules that call with g00.a_2.io() for subscription and pz.a_2.mainThread() for observation. From how they are used, these are probably the Disposable type, the io scheduler and the Android main-thread scheduler. But the names say nothing, so anyone reading the chain has to guess. I want to swap in io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread() and import them explicitly.

Behaviour should not change. The call stays on a background scheduler with results on the main thread. The loading toggles in doOnSubscribe and doFinally stay as they are, and the captured value is still passed to forwardResult. The same swap is needed in the sibling view models, IntercomSupport and CreateAccountEmailFragment, so no references to those odd names are left. I still need to check that the RxAndroid dependency is declared on the classpath. The best test is that the project compiles and that an existing view-model test still sees loading go true and then false around the update.